Navigating with ARouter to the path "/hchart/webview" with a "url" string extra does not open the in-app web view today, because nothing answers that route. Callers should be able to use that route to open NewWebviewActivity and have it load the given URL, so help pages and links can open through routing.

NewWebviewActivity already reads its target from the "url" extra (EXTRA_URL), but it has no @Route annotation, so ARouter has no entry for "/hchart/webview". The fix itself is small: annotate the activity with that path. The harder part is getting ARouter's annotation processor to run in our build. The processor looks up Fragment as a dotted android.support name inside a string. needsJetifier only searches for "android/support/". It also reads nested jars as raw, still-compressed bytes, so a class name inside an AAR's classes.jar can be missed. I will rewrite the check to stream entries, recurse into nested jars, and match both the slash form and the dotted form. For processor jars, I will jetify into aar/jetified and copy the result into place, rather than passing the output folder to jetify and ignoring the path it returns. I will also rename the stamp file so cached AAR extractions are rebuilt.

I will add a Robolectric test that calls ARouter.init(app), navigates to the route with a local help URL, and asserts that the next started activity is NewWebviewActivity. It then builds that activity from the intent and checks that applet_web's last loaded URL matches. That covers both the route registration and the extra being passed through.